Long-pressing an app in the app list launches it, but the press is not treated as handled, so the normal tap behaviour probably also runs and a settings dialog pops up over the launched app. A long press should only launch launchable apps and open no dialog. The colour prompt should also accept colours written with a leading '#', the same form as its own example.

In AppList the onItemLongClickListener calls launch(pos) and then returns false, and a comment says this means the long press is not reported as consumed. Because of that, the list probably goes on to treat the press as an ordinary item click, which opens the per-app choice dialog. The fix is to return true so the long press is consumed. I prefer this to adding a guard in the click handler, because the listener's return value exists for exactly this purpose. A long press on an app that cannot be launched still starts nothing and now opens no dialog either. In longPressLaunchesOnlyLaunchableAppsAndOpensNoDialog I will reset ShadowAlertDialog before the presses and assert that getLatestAlertDialog() stays null.

The colour prompt, perapp_color_msg, ends with an example colour. Users will type it the way it is shown, with the '#', so the tests should enter "#80ff0000" and "#ff112233" and expect the "pref" preference to keep the value exactly as typed. In PerAppHookTest I will take the last word of the prompt string, enter it, and expect the hooked activity's action bar colour to be 0xff008080 with the light theme. That test ties the help text to what the hook actually applies. I still need to check how the saved string is parsed and validated on the hook side, so that a value starting with '#' applies correctly.